The voice selection screen is only reachable as SeminarRatingSheet.Content. That name describes a rating sheet, not the screen, and it collides with the Java SeminarRatingSheet facade. The screen should have its own descriptive name, and the test should call it by that name. Existing callers of SeminarRatingSheet.Content must keep working.

Right now the Kotlin class holding the voice_selection composable is an open class named SeminarRatingSheet, and its doc comment admits the name exists only because the sources reach it that way. A Java final class called SeminarRatingSheet also lives in app.ui and bundles unrelated screens. It already forwards Sheet to the forgot_password route, so two types share one name. I want to rename the Kotlin class to VoiceSelectionScreen. Since nothing needs to subclass it, I'm also dropping `open`.

I'm keeping the Java SeminarRatingSheet as the stable entry point and not deleting it. I'll give it a static Content method that forwards every argument, including the Composer and changed, to VoiceSelectionScreen.Content. The Kotlin doc comment should say that SeminarRatingSheet.Content still routes here. The test in VoiceJobsTest then calls VoiceSelectionScreen.Content directly and should still find and click the "Minjun" predefined voice. While I'm in there, HashCombiner.mixString is missing its closing brace before hashString, so I'll close it.